The generated message classes, such as the export WorkflowExecution message and its siblings in history and cloud, extend and reference protobuf runtime types under a relocated `io.temporal.shaded.com.google.protobuf` package. As a result they cannot be used with the standard protobuf runtime. Users cannot pass them to ordinary protobuf APIs, parsers, or libraries that expect `com.google.protobuf` types, and they are tied to one shaded copy of the runtime. These classes should be built on the standard `com.google.protobuf` runtime, with their serialization, parsing and builder behaviour left exactly as it is.

Right now every runtime type in WorkflowExecution comes from the relocated package. That covers the GeneratedMessageV3 superclass and its Builder, Descriptors, CodedOutputStream and CodedInputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException, UninitializedMessageException, SingleFieldBuilderV3, UnknownFieldSet, Parser and AbstractParser. So the public signatures of parseFrom, parser(), getParserForType(), writeTo and getDescriptor all expose shaded types. A caller on the plain runtime cannot satisfy them or receive what they return. The problem lies entirely in the package prefix, not in any logic.

I am replacing the `io.temporal.shaded.com.google.protobuf` prefix with `com.google.protobuf` wherever it occurs. I'm not adding imports and shortening the names. The generated style uses fully qualified names throughout, and keeping that style keeps this a mechanical rename that can be checked against the other message classes changing alongside it. I also considered keeping the shaded package and adding adapters. I rejected that because it doubles the types and still leaves the messages incompatible with ordinary protobuf tooling.

Nothing in the behaviour should move. The field is still written only when bit 0x00000001 of bitField0_ is set, followed by the unknown fields. getSerializedSize still uses computeMessageSize for field 1. The builder's mergeFrom still unwraps IOException from InvalidProtocolBufferException. PARSER's parsePartialFrom still attaches buildPartial() as the unfinished message on each failure path. The history field builder still nulls history_ once historyBuilder_ exists, and maybeForceBuilderInitialization still honours alwaysUseFieldBuilders. All of that text stays as it is; only the types it names change.

This can't be done to one file in isolation. WorkflowExecution holds an io.temporal.api.history.v1.History inside a SingleFieldBuilderV3, so History and the other nested messages have to extend the same GeneratedMessageV3. Otherwise the generic bounds and the instanceof checks in mergeFrom break. The same rename is applied to UpsertWorkflowSearchAttributesEventAttributes, UpdateApiKeyResponse, EndpointPolicySpec and the other generated classes. That includes the Internal.hashLong call and the FieldAccessorTable overrides. The MessageProto descriptor holders also probably need the same treatment so that internal_static_..._descriptor is a standard Descriptor. The build configuration probably needs a look too: the project must depend on the plain protobuf-java artifact, and any relocation rule that produced the shaded prefix should be dropped. The runtime version also has to provide GeneratedMessageV3 and SingleFieldBuilderV3. Leftover references to the shaded package anywhere would cause mixed-type compile errors, so I'll search the whole tree for the old prefix.

The risky edge cases are at the boundary. Code that caught the shaded InvalidProtocolBufferException will silently stop matching once the exception is the standard one. Any caller that passed a shaded ExtensionRegistryLite or CodedInputStream will stop compiling. Serialized bytes are unaffected, because the wire format does not depend on the Java package. Descriptors built from the embedded file descriptor data should also resolve identically.

Tests should pin down three things. A WorkflowExecution with a History should round-trip through toByteArray and parseFrom using the standard runtime, with equals holding. A message with unknown fields should keep them across parse and write. A truncated input should raise com.google.protobuf.InvalidProtocolBufferException and carry an unfinished message. A reflection check that the class is assignable to com.google.protobuf.Message would catch any class left on the shaded superclass.